When the Shushu collector refuses an upload, the retry budget is shared by every report for the life of the process. After one failed event spends it, later failed events are sent only once. Each refused event should get the same number of retries, so that delivery does not depend on earlier failures.

Today `doReport` reads the static mutable `TIMES_PUSH` through a post-decrement (`remain = TIMES_PUSH--`). It retries while `remain` is at least 1. The first refused event therefore goes out four times: one send plus three retries. By then the counter has gone below 1 and never resets, so every later refused event is sent once and dropped. The counter is also shared between the click and batch upload paths and across threads. I'd rather not reset the static after each report, because that still leaves concurrent reports racing on it. Instead I'm passing the remaining count as a parameter. Both call sites start it at `TIMES_PUSH`, which becomes a `final` constant, and each recursive retry passes `remain - 1`.

The test points the plugin at a `gameAppId` the collector refuses, clears the recorded requests and reports two `level_up` events. It then asserts eight requests to `/shushu/game`, four per event. Under the old counter the second event would add only one.